The callback used to hear about ad-slot load results shares a name with the callback for position-config delivery and error events. This makes the preload code hard to read and easy to wire wrongly. Each role should have its own clear type.

In the preload manager, two places pass an anonymous AdLoadCallback that overrides onAdFailed and related result methods. The first is the AdPositionLoader constructor on a fresh request. The second is beginLoad on the loader cloned by copyForRetry. Elsewhere, AdLoadCallback is the config-level contract: AdRequestExecutor's delivery uses onEvent and onConfigLoaded, and AdRequestTask implements it through onEvent. Keeping the ad-result methods under that same name mixes the two jobs. I am giving the per-slot load-result callback its own name, AdLoadListener, rather than merging more methods into one interface that every implementer would then have to carry.

Both anonymous classes here switch to AdLoadListener. Their bodies stay as they are, but every @Override has to match a method the listener declares. The AdPositionLoader constructor and beginLoad must accept the listener type. Other implementers of the old result callback probably exist and still need a look. A test should check that a failed preload still reaches onAdFailed, and that the retry path through the cloned loader still reports back to the manager.